Presenters reach their model and view through the old prefixed names mModel and mView, and they name callback data t. This style does not fit the rest of the code. The presenters should use the plain model and view accessors and clearer local names, with no change in behaviour.

Today SendGiftPresenter calls mModel?.sendGift(type, reqest, giftNum) and subscribes with mView. It forwards error codes to sendGiftError, and on success it passes non-null data, together with giftInfo and giftNum, to sendGiftSucc. Other presenters follow the same pattern, including SettingPresenter, ServicePresenter, WelcomePresenter and SelectPaymentPresenter. The aim is to move them all to model and view in one pass. Wrapping the old names in new aliases would leave two spellings in use, so I avoid that. Presumably BasePresenter exposes model and view, but I still need to check that before relying on them.

This is a rename only. The null-safe calls stay, so a null model still sends nothing, and null data still gives no success callback wherever it is checked. I rename t to data for readability. One spot needs care: SelectPaymentPresenter declares a local val model, which will now shadow the presenter's model. The comments that mention mModel need rewording too. No behaviour should move, so the existing presenter tests should still pass against the new names.